The user search screen's view model no longer lines up with the code around it. It refers to state fields, helper results, a success helper and an error-message flag under names that no longer match. The search feature needs to build again and keep behaving as before: start-up query, auto-search, success handling and error messages.

Right now the view model builds `SearchUserUiState(queryText = ...)` from `initialState.queryText`. It branches on `initialState.autoSearchValue`, maps success through `reduceSearchSuccess`, and sends `ShowMessage` with `clearAndRefocusInput = true`. I am renaming the state's fields to `queryText` and `isShowNoResult`, and `isReadyToSearch` will read `queryText`. The screen checks `state.isShowNoResult`. So the state side becomes consistent with the view model. The other three references still need to match their helpers. The start-up result probably exposes `query` and `autoSearch`. The success mapping probably lives as `toOpenUserEffect`. The message effect probably takes `isError`. I still need to check each of those declarations.

I'm reaching the helpers through `SearchUserViewModelKt`. It is unclear whether that qualifier is really needed from Kotlin, so that also needs a look. The request-version guard, which drops stale responses, stays as it is. Tests should pin down a few things. An intent query or history query seeds `queryText`. `search()` runs only when `autoSearch` is set. A failure emits `ShowMessage` with the exception message, or an empty string, and `isError` true. A response that arrives after the version has moved on changes nothing.